The end-of-work action that clears loading state on VelneZaViewModel depends on types and methods with unclear names: an interface a_2, a helper j_2.f, and a method h on the loading field. That makes it hard to read, hard to review, and tied to names nobody recognises. It should read as an ordinary RxJava completion action, with a standard Kotlin null-parameter check and a plain setter on the loading field. What it does for every type value must stay exactly the same. The sibling actions in the committee and obrorex packages need the same treatment so that all of them read alike.

Right now ActionRunnable implements a_2, imported from g9, and switches on its type field. Every branch first passes the target through j_2.f along with the string "this$0", then calls setLoading(false). Types 0, 1, 2 and 7 also call h(Boolean.FALSE) on the view model's loading field. Types 3 to 6 and the default branch treat the target only as a BaseViewModel and just clear setLoading. The logic is fine. What's wrong is that the names hide what the code is. Given its shape, a_2 is probably a no-argument completion callback, j_2.f is probably a null-parameter assertion, and h is probably a setter on an observable field.

I'm going to map these straight onto their usual library names. The class will implement io.reactivex.functions.Action, the check will become Intrinsics.checkNotNullParameter with the same "this$0" message, and loading.h will become loading.set. ResetDownloadRunnable in obrorex already calls isLoading.set(Boolean.FALSE) on the same kind of field, which tells me set is the right method name. I could instead keep the aliases and add comments, or wrap them behind local helpers. Both would leave the unclear types in the signatures, and the other action classes would still differ from one another. Changing all of them directly gives one consistent form.

The thing I need to protect is the branch structure. The split between branches that reset the extra loading field (0, 1, 2, 7) and branches that don't (3 to 6, default) must not move. Every branch still returns right after its work. I'm keeping the local variable types, VelneZaViewModel versus BaseViewModel, as they are, because only the VelneZaViewModel branches touch loading. The same swap has to happen in LoadingOffFlagRunnable and HideFlagRunnable, which reset isLoadingMore and isLoading, and in ResetDownloadRunnable and ResetLoadingRunnable. The subscriptions that pass these objects to RxJava operators probably still expect the old interface, so I need to check them to make sure they now accept Action.

A test should build ActionRunnable for each type value from 0 to 7 plus an out-of-range value, call run, and assert that setLoading(false) happened every time. It should also assert that loading is FALSE afterwards only for 0, 1, 2 and 7, and is left alone for the rest. Another case should check that a null target still fails the parameter check, with "this$0" in the message.